Across the app, Kotlin call sites still use Java-style setters and getters such as setTitle(...) and setOnButtonClickListener(...) on the toolbar view. Where the views expose these as properties, the code should read as idiomatic Kotlin property access. The aim is a consistent codebase with no change in behaviour.

In CommentsActivity.onCreate, the toolbar title is set with toolbar.setTitle(getString(R.string.article_comments_title)), and the activity registers itself with toolbar.setOnButtonClickListener(this). The other toolbar calls, optionsIcon?.visible and menuIcon?.setImageResource, already use property syntax or real methods. The same property conversion is happening in SpecialFragment, ArticleActivity, ScrollArticleActivity and SearchArticleListFragment, so AppToolbarView probably exposes title and onButtonClickListener as Kotlin properties with custom setters now. That needs checking before I rely on it, because assigning a property only works if the class declares a settable property under that name.

The fix is to assign toolbar.title and toolbar.onButtonClickListener directly. I keep the explicit setter calls out because they would look inconsistent next to the sibling screens. The setter bodies should still update the label and store the listener exactly as before, so nothing observable should change. A quick check is enough: open the comments screen and confirm the title text appears, and that tapping the back arrow still reaches onButtonClick.